The shared product view holder base and its flags delegate base have a new contract, and ProductViewHolder8, the full-width "main one" holder, no longer matches it. Its presenter accessor, its view accessors and its flags column-type hook still follow the old names and shapes. The base `bind` also now accepts a nullable item. Sibling holders such as ProductViewHolder12, 13 and 15 already follow the new contract. ProductViewHolder8 needs to do the same so the module compiles again, with no change to what it renders: same views, same presenter, same single-column flags, same image sizes.

Today ProductViewHolder8 builds a ProductFlagsDelegate as its CartActionListener and exposes it through `getCartActionListener()`. It overrides `bind(item: Any, position: Int)`. It hands every view to the base through a long list of `getXxx()` overrides such as `getProductImageView()` and `getFirstTitleLayout()`, each returning `itemView` or a field of the `ProductRenewalMainOneBinding`. Its nested delegate fixes the flags layout with `getFlagsColumnType()` returning `ColumnType.SINGLE`. The base no longer declares these members in this form, so these overrides stop matching.

The sibling holders show the new shape. ProductViewHolder12 returns its CartActionListener from `getPresenter()`. ProductViewHolder13 and 15 override properties with names like `imageView6`, `view5`, `charWrapTextView` and `textView13`, and 15 maps `view2` and its text views to `productSoldOutContainer` and the second block to `productSaleWaitContainer`. I will follow that mapping here too. The slots formerly filled by `firstTitleLayout` and `secondTitleLayout` now take `productSoldOutContainer` and `productSaleWaitContainer` from this binding. The wish animation comes from `addWishAnimation`. I still need to confirm those binding fields exist in this layout's generated binding, because a wrong name fails the build. The property names are unclear on their own, so I will match each one to the base declaration and not guess from the number.

I will mirror the siblings rather than invent a wrapper or keep old accessors that forward to the new ones. A forwarding layer would leave two names for every view and break again at the next base change. Where the base declares `imageView6` and `view5` as read-only, I will override them as `val`s with getters, the way 15 does. The rest become nullable `var`s initialized from the binding. `getRootItemView()` is no longer a base member, so it stays as a plain function and drops its `override`.

One edge case is initialization order. `cartActionListener` is created from `createFlagsHelper()` and passes `this` to ProductFlagsDelegate before the view properties further down the class are set. If the delegate's constructor reads any of those `var`s, it would see null at that point. The getter-backed `val`s would not have this problem. I need to check that ProductFlagsDelegate only reads the views lazily, during binding. The other edge case is the nullable item. `item as? ProductEntity` already returns null for both null and non-product input, so `productEntity` ends up null. Whether the item is accepted stays with `super.bind`, and the existing comment still holds.

Inside the delegate, the column-type hook becomes `getFlagsLayoutType()` and still returns `FlexibleFlagsView.ColumnType.SINGLE`. `getImageWidth()` and `getImageHeight()` keep returning `fullWidth` and `halfWidth`. Besides this file, the base ProductViewHolder, the delegate base and probably the layout binding are changing too. Any caller that still uses `getCartActionListener()` on this holder needs a look.

A test should check three things. First, binding a null item or a non-product item leaves `productEntity` null and returns whatever the base decides. Second, each overridden property resolves to the expected binding view, especially the sold-out and sale-wait containers and the R-rated container. Third, `getPresenter()` returns the same delegate instance on every call, and the delegate still reports the single-column flags layout with the full-width by half-width image size.